The piglet scan result screen calls its logger and the EventBus through single-letter methods such as W, P, v and A. Nobody can tell from reading what these do, and they probably don't match the library APIs the project builds against. The screen should use the standard, self-describing EventBus registration and logging calls, consistent with the other screens being cleaned up, so the code compiles cleanly and is maintainable.

In ActPigletScanResult, two methods are unclear. onCreate calls EventBus.getDefault().v(this) and onDestroy calls EventBus.getDefault().A(this). The score-row setup logs ranges through logger.W and logger.P. Judging by placement, v and A are clearly meant as register and unregister, paired across the activity lifecycle. The logging lines only print min, max, low, high, their differences, and the vf_score progress. That output is diagnostic, so it belongs at debug level. I will use register, unregister and logger.debug, which are the names the EventBus and logging libraries actually expose.

The other screens in the same cleanup get the same mapping. ActMultiUserAccounts, ActWeightWaistHeight and ActScanResult get register/unregister. One-letter calls that dispatch events become post or postSticky. A pager adapter's b becomes destroyItem. Those all need to go together, because a mix of real and unclear names would leave the build inconsistent. I am not changing behaviour. The register and unregister points stay in onCreate and onDestroy, and the log arguments and format strings stay the same. I also need to decide whether W was meant as a warning level. It sits next to P-level lines that report differences of the same values, so one debug level is the reasonable choice.

Any @Subscribe handlers in this activity still need a look to confirm they expect registration in onCreate. A test, or at least a manual check, should open the piglet scan result screen, confirm posted events reach it, then close it and confirm no events are delivered after onDestroy.